The series kinds carry no names of their own. Results files store a readable name for each kind, views show one, and writing results to .dss needs the C part each kind goes under. Every caller has to rebuild those mappings separately, and they can drift apart. I want each kind to know its stored name and its .dss C part. Stored names should read back into kinds regardless of case or surrounding spaces, and the plain constant spelling should also be accepted. Null or unknown text should resolve to Unknown. Kinds measured in percent should be identifiable.

Right now SeriesType is a bare list of constants in alphabetical order, from AIR_PRESSURE to WIND_SPEED, each with a one-line comment. There is no field, constructor or method. Anything that needs a readable name, the C part of a .dss record, or the reverse lookup from a stored string has to keep its own table keyed on the constant. That is the duplication I want to remove. The readable names also matter because results files persist them, so they must stay stable.

I'll give each constant two values through a constructor: the internal name ("Air Pressure", "Observed Swe", "LWASS" and so on) and the C part. Most C parts already exist as DataPaths accessors such as flowParam1, stageParam3 and sweParam2, so I reference those. That way the enum and the .dss writer cannot disagree. A few kinds probably have no accessor, so they get literals: "CLOUD COVER", "FLOW-COMBINE-UNREGULATED", "FLOW-INFLOW-OBSERVED", "FLOW-OUTFLOW-OBSERVED" and "ET-REFERENCE". UNKNOWN gets an empty C part, and writers should treat that as "don't write". I considered a switch or a map inside DataPaths, but attaching the data to the constants means a new kind cannot be added without its names.

For output, getName and toString return the internal name. getDisplayName returns the same text for now, as a separate hook in case views later diverge. getPartC returns the C part. getIndex and the static orderOf both use ordinal, so list order is simply declaration order and the constants must stay in their intended order. isPercent is true only for HUMIDITY and CLOUD_COVER.

Reading goes through fromName. It trims the input and compares it without regard to case against both the internal name and the constant name. That way old text written as "OBSERVED_SWE" and new text written as "Observed Swe" both resolve. Null, blank or unrecognised input returns UNKNOWN rather than throwing, because a damaged results file should degrade, not abort. fromInternalName and fromString are thin aliases for callers that expect those names.

Overriding toString is the risky part. Any code that relied on toString giving the constant name, for example feeding it to valueOf or writing it to a file, now gets "Air Pressure" instead. valueOf would then throw. I still need to check callers that round-trip through valueOf and move them to fromName. Because fromName accepts both spellings, files already on disk still read correctly. Another thing to check: the enum's static initialisation calls into DataPaths. If DataPaths itself touches SeriesType during its own initialisation, the cycle could leave some C parts null. I'll confirm that DataPaths' accessors are plain constants.

Tests should do the following:
- For every constant, check that fromName(toString()) and fromName(name()) return that constant.
- Check that lower-case, upper-case and padded input resolve the same way.
- Check that null, "" and nonsense give UNKNOWN.
- Assert that internal names are unique ignoring case, so the lookup has no ambiguity.
- Check that each getPartC equals the matching DataPaths accessor or literal.
- Check that isPercent holds for exactly the two percent kinds.
- Check that orderOf matches ordinal, including that an unknown name yields UNKNOWN's position.